The group member list screen misbehaves when the network is unavailable. Tapping a member whose profile request fails at the transport level does nothing at all, so the user gets no feedback. When the member list request itself fails, the loading dialog stays on screen over the cached list. The fallback reload from the local cache can also leave the list briefly emptied without the list view being told, which risks list errors. Network failures should show "网络异常", dismiss the loading dialog, and refresh the list cleanly.

Today getAssociatorData opens the profile only when the call succeeds and res is 1, and shows the server message otherwise. Its onFailure is empty, so a dropped connection gives no feedback at all. The member list request's onFailure already shows "网络异常" and falls back to cached members. I'll make the profile failure match it with the same Utils.showTextToast, and update the method comment to say so. That onFailure never dismisses the loading dialog, though. The success path probably closes it, so I'll call DialogUtil.getInstance().close() before the toast. I still need to check that closing an already-closed dialog is harmless.

loadMemberList has a threading problem. It calls members.clear() on the calling thread while the adapter still holds that same list, and nothing notifies the adapter until the background query finishes. A ListView that lays out in between sees a changed adapter without a notification. The worker thread then reassigns the members field itself, so the field is written off the main thread.

I'd rather not just move the reassignment into the runOnUiThread block. Keeping one list instance that the adapter and the field share is simpler. So the DB query goes into a local final variable, cached. The clear, the addAll and the notifyDataSetChanged then all run together on the UI thread. A test should cover three things: a failed member request leaves no dialog showing, a failed profile request shows the toast, and the list and the "(n)" title count match the cached rows with no adapter-consistency exception.